Remove the explicit casts that code applies to elements read from a MOIDList with get(i) or get(0), and to values read from Env iterators. The casts are redundant, clutter the code and hide what the element types really are. Behaviour must not change.

In the EthernetSwitchConfigureQueuesHandler loop, when isExtendedEgressSupport is still false, the code takes mList.get(i) and casts it to MOID. It then builds the LanStatusAndConfig MOID from the LAN interface's object id and the switch's resource id. The same cast appears in many other handlers, adapters and rules: anywhere a MOIDList element is read. A few places also cast iter.next() to Env even though the iterator is already typed. Dropping these casts only compiles if MOIDList.get already returns MOID, which probably means MOIDList is, or has become, a typed collection. I need to confirm that before editing every call site.

The alternative would be to add a helper that returns MOID. Relying on the list's own element type is simpler and touches nothing else. Behaviour stays the same: the loop keeps running after a match, the unguarded first-element lookups still throw on an empty result, and only the source text changes. No new test is needed beyond a clean compile and the existing tests passing. A compile with warnings enabled should no longer report redundant casts at these sites.